The call-client screen is still built on the old shipment summary model, the old dialog factory and its own bottom-sheet posting. The rest of the app has moved to the cart shipment model and the shared UI helper for bottom sheets. This screen should do the same. The order-details sheet and the offline-error sheet must keep appearing under the same keys and in the same situations. The existing route-point check and the "no data" toast must not change. Otherwise this screen drifts from the rest of the app and keeps the old classes alive.

Today, when the order-details flow starts, `CallClientViewModel` checks whether any route point in `shipmentSummary.value?.route?.routePoints` has a `pointId` equal to `screen.routePointId`. The null-safe chain is compared to true, so a missing summary, route or list counts as no order. If there is a match, it calls `postBottomSheet` with key "OrderDetailsBS" and `orderDetailLevel`. If not, it posts a toast with `Level2.NoDataFromServer` and the `ClaimsCategory.WARNING` icon. `showOfflineError` posts "AldaVexBS" with a `RequestPhoneDialog`. That dialog wraps `DialogFactory.buildOfflineDialog(summary, routePointId, callPhoneType == ScreenMode.EXTRA)`.

I am moving both sheets onto `UiHelper.showBottomSheet`, using its `id`, `viewState` and `onIntent` parameters. The keys and result callbacks stay the same. The shipment type now comes from the cart model package. I import it under the alias `ShipmentSummary`, and the new view-state class under `RequestPhoneDialog`. That keeps the rest of the file and its property types readable without renaming everything at once. The offline content now comes from the message builder in the call-message package. It gets the same three arguments, including the EXTRA flag, and its result now feeds the view state's `pinCode`.

The route-point match now reads `id` after casting each element to the cart `RoutePoint`. It is unclear why the list isn't already typed that way. A hard cast throws if any element is something else, so I need to check what the cart route exposes. A narrower type would let the cast go away. Other callers of `postBottomSheet` and `DialogFactory`, and the type of the `shipmentSummary` flow, probably need updates too. Tests should cover a matching point opening "OrderDetailsBS", and a non-matching point or null summary producing the toast. They should also check that the offline sheet is shown as "AldaVexBS" with the EXTRA flag passed through.